On the transfers list, pulling to refresh while offline shows the "no connection" dialog, but the refresh spinner keeps spinning forever. The spinner should stop once the dialog appears. Also, leaving the screen should not leave the fragment registered for later reloads.

Right now loadTransactions checks NetworkUtils.connectivityHelper.isOnline first. When the device is offline, it only shows the AlertDialogBuilder "oops / network_conn" dialog and sends no request. The comment there even says the swipe spinner is not stopped. The spinner is normally stopped when a response arrives, probably in onResult. No request means no response, so it never stops. The simplest fix is to call swipeRefresh.setRefreshing(false) in the offline branch, with a null check because this can run before the view exists. Faking a response would be the wrong fix. BeneListFragment has the same gap in loadBeneficiaries and needs the same change.

The fragment registers itself in the static AppConstants.reloadCallback, and onDetach is currently empty. That static reference keeps a fragment the user has left alive, and it can still trigger reloads on it. In onDetach I will clear the reference, but only if it still points to this instance. That way a newer fragment's registration is not wiped. BeneListFragment does the same with AppConstants.actionListener.

A test should force both wifi and mobile to report disconnected. It should then set the spinner to refreshing, call refreshFragment, and check two things: the spinner is off, and the latest dialog shows network_conn. This should be checked for both tabs. A second check should destroy the activity and assert the static references are null.